When pending survey results are synced, the task wipes every local pending result, answer and comment once the upload finishes. If the user records a new survey while the sync is running, that new data is deleted without ever being uploaded, so results are lost. The task also crashes if no user is signed in when it writes the log entry and resets the pending counter. After a sync, only the rows that were actually uploaded should be cleared, and a missing signed-in user should not crash the task.

When the upload finishes, the task writes `mlogs` under "logs" keyed by the encoded email and sets `pendientes` to 0 under "usuarios" for the current uid. Both calls go through `FirebaseAuth.getInstance().getCurrentUser()` with no null check. Then it calls `deleteAll` on `Resultadopendiente`, `Respuestapendiente` and `Comentariopendiente` with no filter, and the comment there admits the wipe is total. The `resultados` list is loaded at the start of the task. Any pending row saved between that load and this cleanup is therefore deleted without having been sent. Separately, if the user signs out while the task runs, `getCurrentUser()` returns null and the task throws a NullPointerException.

My plan is to read the current user once into a `FirebaseUser` local, and to write the log and counter only when it is non-null. I still run the local cleanup in that case, because the results themselves were already written to "resultados". For deletion I walk the same `resultados` list that was uploaded. For each `Resultadopendiente`, I delete its answers and comments with `deleteAll` filtered on `pendientekey = ?` bound to `r.getUid()`, then call `r.delete()`. This assumes the child tables really link to the result through a `pendientekey` column holding that uid. That needs checking against the entity classes and against how the upload code matches children to results. One behaviour stays as it is: `pendientes` is still set to 0 even if new rows arrived during the sync. That counter may now understate the backlog, and I should look at how it is incremented. I also update the class Javadoc to say only the uploaded rows are cleared.

A test should insert pending rows, start the sync, and add another result with its answers and comments before the cleanup runs. Only the late rows should remain afterwards. A second test should run the cleanup with no signed-in user and confirm it completes without an exception.